On the My Account info screen, the newsletter and partner-newsletter settings never reflect what the user actually chose. The screen does not find the user's stored marketing options for SAP_0000012521 and SAP_0000012522, so it falls back to its default. Separately, after creating or editing an address and returning with success, the address list is not always rebuilt: the host activity passes the same result on again with a different request code, and the screen does not recognise it. Both settings should show the stored values, and a saved address should appear in the list.

In checkNewsletterEnable and checkPartnersNewsletterEnable, the code calls contains and indexOf on a List<MarketingOption> with a plain String such as "SAP_0000012521". A String never equals a MarketingOption, so contains is always false. The method then always takes its fallback branch and never reads the user's stored value. The fix is to search with a MarketingOption probe built from the code and a null value. For this to work, MarketingOption.equals must match on the code alone and ignore the value. I still need to check that it does. If it compares the value as well, the probe never matches, and I would have to search by getCode instead. The same probe is used for indexOf, so the get(inx) that follows lands on the right entry, and Boolean.valueOf on its value gives the flag.

In onActivityResult, the check compares requestCode directly against REQUEST_CODE_CREATION_ADDRESS and REQUEST_CODE_UPDATE_ADDRESS. The host activity hands the result on once more with the fragment's index in the upper bits. That delivery does not match either constant, so it is ignored. It is the same request, so I compare only the low 16 bits (requestCode & 0xffff) and update the comment to say so. This may call getUserInfo twice for one return. Rebuilding the list from the current user twice is harmless, and onResume already refetches through refreshUserData. The existing RESULT_OK and getActivity() guards stay as they are.

Tests should pin down three things. A user whose marketing characteristics include SAP_0000012521 with "true" shows the newsletter as enabled, and the partner option is checked in the same way. Returning RESULT_OK from address creation, with the request code carrying upper bits, rebuilds the list.